The settings screen's top bar has an empty title, so only the back arrow appears and nothing tells the user where they are. The bar should show a proper title in the user's chosen language. The screen's use of the experimental Material 3 top bar also needs its required opt-in.

Right now `Ajustes` builds its `Scaffold` with a `TopAppBar` whose `title` is an empty lambda. The bar shows only the `navigationIcon` back arrow, which calls `navController.popBackStack()`. Material 3's `TopAppBar` is marked experimental, and `Ajustes` has no opt-in for it. I want the title filled in, and I want the screen to compile without the experimental-API complaint. I am putting `@OptIn(ExperimentalMaterial3Api::class)` on the `Ajustes` function rather than the whole file or a module-wide compiler flag. That keeps the opt-in next to the one call that needs it, and other screens such as `NotaCRUD` and `ListaAutores` get the same annotation.

For the title I pass a prebuilt composable lambda, `AjustesComposables.lambda_1`, instead of writing the text inline. Its name is unclear, and I still need to check that it probably renders the settings title from a string resource. That matters because this screen offers a language choice, so the title should follow it. The back arrow and the rest of the screen stay as they are. A test should confirm that the settings bar shows a non-empty title in the selected language and that tapping the arrow still pops back.